On the phone sign-in screen, a phone number that cannot be parsed (for example, one too long to fit the numeric type) makes validation fail silently. The user sees no message and cannot tell why nothing happens. The failure should show an error dialog explaining that something went wrong.

Right now the validation parses the country code with Integer.parseInt and the phone number with Long.parseLong, then builds mPhoneNumber and returns true. Any exception lands in a catch block that only prints the stack trace, so the method falls through to return false. My comment even says an oversized number returns false with no dialog. The user sees the submit do nothing. The fix is to surface the exception through AlertDialogManager.unknownErrorAlertDialog, which already takes the activity and the exception. That keeps the dialog style consistent with what this helper presumably gives other failures, rather than writing a one-off Toast or a dedicated message.

Because the catch is generic, a bad country code gets the same dialog too. That seems acceptable. I still need to check that AlertDialogManager exists with that signature and is imported. I'll also update the comment to match the new behavior. A test should feed a number too long for a long and assert that false is returned and the dialog appears.